In the social feed, the users attached to posts and comments come back with the wrong data. A comment author's trust level, an original comment's author's trust level, and a post author's trust level, following count, follower count, post count and last-connect time are read from the outer response object rather than from that user's own JSON entry. Trust badges and profile counters can be missing, wrong, or the same for everyone. Each user should carry their own values so the feed and profiles show correct per-user information.

In the DAO's feed and comment parsing, most fields of each User are read from the right nested object. For a comment author I read from jsonContent, for a quoted original comment's author from jsonOriginalComment, and for a post author from jsonUser. A few calls still read from JObj, which is probably the top-level object. These are setTrustLevel for user1, origUser and user2, plus user2's setTotalfollowing, setTotalfollowers, setTotalposts and setLastconnect. If JObj lacks those keys, the trust-level reads throw and the empty catch leaves the default. The uncaught getInt calls for user2 probably throw too and abort parsing of that entry, maybe of the whole feed. If JObj does have the keys, every user gets the same values. Either way the data does not belong to the user.

The fix is to read each field from the same object the neighbouring fields already use. I keep the try/catch around the trust level because trusteduser may be absent for some users. The four counters for user2 stay outside a try, matching how the other jsonUser fields are read. It still needs a look whether jsonUser always has totalfollowing, totalfollowers, totalposts and lastconnect. If not, a missing key now fails at the right object instead of silently picking up outer data.

A test should load a feed with two posts and comments whose authors have different trust levels and counters. It should check that each User reflects its own entry, and that a comment author lacking trusteduser still parses.